The library screen cannot host the movie filter panel yet: it holds its callbacks (OK on a title, long press on a title, opening the channels overlay, back) under different function types than the panel accepts. The panel should sit in the library screen with all four actions reaching the screen's own handlers, so filtering and browsing work from there.

MovieFilterPanel takes its callbacks as Invokable, SuspendBlock and Action2. LibraryScreenContent probably holds them as a Transformer for the item click, a BinaryFunction for the long press, and Action for the channels overlay and back. Those types do not line up, so the screen cannot pass its handlers straight in. I would rather not retype the panel or the screen, since other callers probably depend on both. Instead I'll add a thin entry point in LibraryUiKt that takes the screen's types, wraps each one in the panel's type, and forwards values, modifier, upFocus, gridFocus, $composer and $changed unchanged. The Transformer's call is the unclearly named b, so the click wrapper must call that.

onOpenChannels can be null, and the panel probably uses null to leave out the channels entry, so a null must stay null rather than become an empty wrapper. onBack gets no such check. The screen still has to switch its call to this entry point. A test should check that each wrapper forwards its arguments and return value, and that a null channels callback reaches the panel as null.